ConversationActivity keeps its lazily-built conversation value in a field typed as the project's own lazy holder, `nyd`, instead of the standard Kotlin lazy. Other screens are moving to `kotlin.Lazy`, and this activity should follow so lazy handling is consistent and readable.

Right now ConversationActivity declares `conversationLazy` as `nyd` and builds it in the constructor as `new nyd(new LazyInitializer(8, this))`. The fragments I'm touching in the same pass, like TattooPageGalleryFragment and AiSearchResultFragment, have the same pattern. `nyd` is an unclear in-house wrapper that probably does what `kotlin.Lazy` does. Keeping it means readers must look it up and confirm it matches standard lazy semantics. So I'm typing the field as `kotlin.Lazy` and creating it with `kotlin.LazyKt.lazy(...)`.

I'm choosing `LazyKt.lazy` over a bare `kotlin.Lazy` implementation because the default mode is synchronized. That should match how a wrapped initializer is probably expected to run once. Before relying on that, I still need to check whether `nyd` had different thread-safety behaviour. `LazyInitializer` has to be usable as a `Function0` for `lazy` to accept it, and I also need to check that. Any callers reading `conversationLazy` should only use `getValue()`, and I should confirm none depend on other `nyd` members. The import swaps from `unnamed.nyd` to `kotlin.Lazy`. A test should pin down that the conversation value is built only on first access and that the same instance comes back on every later access.